ActivateEvsaZaViewModel no longer compiles against the shared MVI base class. That base class now takes its type parameters in event, state, effect order. ActivateFrom has also moved to a single shared package. The view model needs to follow both, so the activate flow builds again.

Today ActivateEvsaZaViewModel extends MviViewModel with UiEvent, NavigationEffect, ActivateEvsaZaState. The base class's generic order is now event, state, effect, which is how DonationSuccessViewModel and PaymentGuideViewModel declare it. So the state and effect slots are swapped here. The import of ActivateFrom from donation.navigation also points at an old location. The enum now lives in app.evsaza.activate, and the state files import it from there. I'll reorder the type arguments and fix the import.

The body probably still reads currentState in many places, while the base class now exposes state, as the other view models use it. I could rename every use. A private currentState getter that returns state keeps the body untouched and the change small. Other callers of the ActivateFrom import, and any updateState lambda usages, still need a look. A test should check the initial state and that navigation effects still arrive through the effect channel.